The perf screen composables still import and call the Kotlin null-check and equality helpers through the unclear `t2.Intrinsics` class and its single-letter methods `f` and `a`. Other composables use a different alias, `t2.j_2`. These call sites should use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent across the UI.

In this file, each content lambda casts its arguments to the box scope, the composer and the changed int. It then calls `Intrinsics.f(boxScope, "$this$PerfScreen")` before the skip check on `(changed & 17) == 16 && composer.y()`. That call is probably the parameter null check, and `a` in sibling files is probably `areEqual`. The names are unclear, and some files reach the same helpers through another alias, `t2.j_2`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same "$this$PerfScreen" message. Where a file already refers to `t2.j_2`, I will use the fully qualified name. Nothing else changes, so the skip logic stays as it is.

Other perf and premium composables need the same swap, including any `a` equality check on composite key hashes, which becomes `areEqual`. I still need to check whether anything else in the project imports `t2.Intrinsics`, and whether the kotlin stdlib is on the classpath. A test should confirm that a null scope still throws with the same parameter name, and that the header is still drawn or skipped under the same changed bits.